On the medical case share detail screen, labels cannot be given to a case end to end. A user taps "add label", opens the label picker, chooses "添加新标签" to create a new label such as "术后随访", saves it, picks it and saves the picker. The label should then show in the case's label list, and it should still be there when the case detail is opened again. Today the chosen label is not reliably attached to the case and does not persist. This matters because labels are how users group and find their follow-up cases.

The detail activity, MedicalShareDetailThreeActivity, already has a label-add button (tv_label_add) and a label list (rv_label). Its remark flow persists: the existing test adds "术后一月复查" and "术后三月复查" to rv_recycle and checks that they survive a fresh build of the activity from the same start intent. The label path goes through two more screens. AddIdeaLabelActivity lists labels in rv_label with a "添加新标签" row, and CreateNewIdeaLabelActivity takes text in et_content and saves on tv_save. Each screen hands its result back through activity results, so any break in that chain, or in how the detail screen applies and stores the returned label, loses the label.

What has to hold is that the new label comes back into the picker's list, that picking it and pressing save returns it to the detail screen, and that the detail screen saves it against the case rather than only showing it in memory. Reopening the case is the real check, because a label that only shows in the current adapter would pass a check on the live screen alone. I will probably need to adjust the detail activity's result handling and whatever stores labels per case. The picker and the create form may need work too, depending on what they put in their result intents. I still need to read those classes to know exactly where the chain breaks.

For the test I keep to the style the file already uses. I start each activity with Robolectric.buildActivity using the intent taken from getNextStartedActivityForResult, and I feed results back with receiveResult and getResultIntent. I find rows with TestApp.row and wait with TestApp.waitUntil, because the saves are likely asynchronous. I wait for form.isFinishing before reading the form's result, so the result intent is set by then. The test needs a RecyclerView import for the picker's list.

The final assertion pins down both the label on the live detail screen and the label on a newly built instance from the start intent, inside one wait. The stored label is therefore read back and does not just sit in the current adapter. The label text is new, so the assertion cannot pass because of data that existed before.